The model class for ringtone category entries has a name that ties it to ringtones only, yet the same type is also used elsewhere, for example as the native ad placeholder in the mixed feed adapter. The current name misleads anyone reading those call sites. I want the type renamed to something that fits its wider use. Nothing else should change: server JSON parsing, the "category" intent extras and the category strip should keep working.

Today `RingtoneCategory` is a Serializable Gson model whose "category" field is the filter sent to the server and whose "image" field is the picture name. `RingAdapter` holds a `List<RingtoneCategory>` and builds its image URLs from those entries. `CategoryPostResponse` parses the "category" array into it. `RingToneFragment`, `ScreenRingCategory` and `ScreenIntermediateRing` pass it around as a Serializable extra. `MixedFeedAdapter` also keeps a `RingtoneCategory nativeAdHolder`, which probably means the type is reused as a general feed and ad item, so the ringtone-specific name no longer fits. I could add a separate class for the ad use and leave this one alone. That would duplicate the same fields, though, and force conversions wherever lists are shared. A plain rename to `AdItem` keeps a single type. The `@SerializedName` keys stay untouched, so JSON mapping is unaffected.

Every reference has to move together or the build breaks. That covers the `HorizontalCategoryListener` signature, the adapters, the request constructor, the fragment and the activities, and the class doc in `RingAdapter` that names the type. The extras are written and read in the same build, so the Serializable class name change is fine there. Other consumers still need a look. Tests should pin down two things: a category response still fills `getCategories()`, and an item put under the "category" extra comes back intact in `ScreenRingCategory` with its title.